The animation and toast code in the camera's click listeners and tasks is needlessly verbose and hard to read. ObjectAnimator.ofFloat calls wrap their values in explicit new float[] { ... } arrays spread across several lines. Framework types such as android.widget.Toast and android.animation.Animator are spelled out fully inside method bodies instead of being imported. I want this cleaned up into ordinary idiomatic Java, with the same runtime behaviour, so these listeners are easier to read and maintain.

In the gallery click listener, the blinking video-time indicator is built with ObjectAnimator.ofFloat(timeView, "alpha", new float[] {0, 1, 0}). That call takes float varargs, so the explicit array is just noise. Further down, the "generating" toast declares its variable as android.widget.Toast and passes android.widget.Toast.LENGTH_SHORT, even though Toast can simply be imported. The same patterns show up in CameraLabelTask, which has a fully qualified android.animation.Animator.AnimatorListener, and in ProModeClickListener, which has array-wrapped ofFloat calls. Other listeners probably have them too and still need a look.

My plan is to pass the keyframe values directly as varargs, add an import for android.widget.Toast, and refer to Toast by its short name. I'm choosing imports over leaving qualified names because nothing in this file competes for the simple name Toast. ToastUtil lives in a different package and has a different name. In CameraLabelTask, Animator is already used unqualified in the onAnimationEnd signature, so qualifying it again in the listener type is inconsistent. Varargs compiles to the same array, so the animator's values, the RESTART repeat mode, the INFINITE repeat count and the 1000 ms duration all stay as they are. The toast keeps its BOTTOM gravity and screenHeight / 3 offset.

There is no edge case in behaviour here, because this is a purely textual change. The one risk is an import clash, and the compiler will catch that. A test doesn't need to pin down new behaviour. At most it should confirm that the gallery animator still cycles alpha through 0, 1, 0 and that the toast is still shown with LENGTH_SHORT.